Now that OTP verification goes through a network request, the app tests share one Volley request queue. A request from one test can still be answered after that test ends and reach the next test's screens. Each test should start with nothing left over from the one before.

The base test class resets the fake `BankingServer` in a `@Before` method. It does nothing about requests still sitting in the app's queue. `VolleySingleton.getRequestQueue` hands back one queue that lives across tests, probably for the whole process. With `StartProcessVerifyOTP` now posting to the verify URL instead of comparing against SharedPreferences, more flows depend on a reply. A reply that is late or still pending from test A could run its callback after test B has built its activity. It might then toast, toggle views, or change shared preferences there.

Resetting the server alone does not stop replies already queued. So I add an `@After` hook that calls `cancelAll` on the shared queue with a predicate that accepts every request. That way nothing from a finished test is delivered. Cancelling does not halt a request already on a `NetworkDispatcher` thread, but Volley skips delivery for cancelled requests. A check worth adding: start a request, end the test, and confirm that no callback fires in the next one.